There is no way to see torrents on a screen of their own. The downloads list head should get a torrents button that opens a torrents screen in the list's place. That screen shows live figures and one row per torrent, and a back control returns to the list.

In `ListItemMapper`, cases 0 and 1 turn `p1` into an index, fetch that element from `f$1` (a `List` or an `ArrayList`), and pass it to `f$0`. Before doing so they cast `f$0` to `k5.f_2`. That cast is narrower than the mapper needs, because the only thing it ever calls is `invoke`. The new torrents screen builds its rows through a `LazyListBuilder` over `TorrentFiles.summarize`'s board. Its per-item lambdas are probably plain `Function1` values, so they could fail the `k5.f_2` cast with a `ClassCastException` once the screen renders.

Casting to `Function1` instead is the smaller fix. The alternative, wrapping every new lambda as a `k5.f_2` at each call site, spreads the change around. I still need to confirm that `k5.f_2` is itself a `Function1`, so existing callers keep working. The index contract and the default case stay as they are. A test should open the screen from the list head, find the row for torrent 1 with its pack and the speed figure, check that the download rows are gone, then go back and see the list again.